On the news tab, the pictures (图集) grid and the video grid show their first page, but pulling up at the end of either grid does not bring in the rest. The load-more request does not match the first-page request, so the server does not return the next albums or videos. A pull-up should append the remaining items. Once every album is on screen, one more pull should tell the user "全部加载完毕". Without this, anything past the first page cannot be reached, and no test catches the break.

The first-page request in VideoGridTask sends a leading "2", then the flash product id, the offset and the page size. Its own comment says the load-more request leaves the "2" out. VideoGridLoadRunnable starts directly with the product id. JournalLoadRunnable also starts with the product id, then loadedCount and pageSize, and puts a "1" at the end. Both load-more paths therefore send a different argument shape from the first page, so pulling up probably fetches nothing useful. I will make both runnables send the leading "2", then the product id, offset and page size, drop the trailing "1", and correct the VideoGridTask comment.

What matters most is a test that drives a real pull-up through each grid's listener. Faking a drag with MotionEvents on the PullToRefreshGridView is possible, but it depends on scroll state and touch slop in Robolectric. The grid calls the OnRefreshListener2 it holds in PullToRefreshBase's private mOnRefreshListener2 field when the user releases. I will read that field by reflection and call onPullUpToRefresh on it. That is the same entry point a release uses, so the test stays reliable.

The helper then waits until two things are true: the adapter count equals the expected number and isRefreshing() is false. Waiting for the count alone could pass while the refresh is still open. That would leave the next pull competing with an active refresh.

For the pictures grid I serve 11 journals. The first page should show 8, and one pull should bring the grid to 11. A second pull at 11 is the edge case. The count must stay at 11, the refresh must close, and the latest toast must read "全部加载完毕". For videos I serve 22. The first page should show 20, and one pull should reach 22. Each test serves its own thumbnail picture.

Test isolation also needs attention. The fixture already removes "ZuixiangyangMainList" from the service cache between tests. The journal list is probably cached under "XiangYangJournalList", and that key is not cleared today. Without clearing it, a later test could show a stale first page and never request the server data it wrote. I will clear that key in the same reset. I also still need to check that `page(..., 3)` and `page(..., 4)` land on the pictures and video fragments as I expect.